The bin collection event dialog binding does not build against the standard view binding library or the app's generated R class. It imports ViewBindings and ViewBinding from the non-standard `bindingsupport` and `viewbinding` packages, and it reads layout and view ids from a `ResourceIds` class. I want this class to use `androidx.viewbinding.ViewBindings`, `androidx.viewbinding.ViewBinding` and `at.beltavio.awm.follow.R`, like the other binding classes in the package. Inflation and view lookup should behave as they do today. Then the dialog builds on the real dependencies and reads like the rest of the module.

Today `DialogFragmentBinCollectionEventBinding` inflates `dialog_fragment_bin_collection_event` through `ResourceIds.layout` and never attaches it during inflation. If `attachToParent` is true it adds the root to the parent by hand. It then resolves each child inside a labelled `missingId` block. For each required view it sets `id` from `ResourceIds.id`, calls `ViewBindings.findChildViewById(id, rootView)` and breaks out of the block if the result is null. That way `id` names the first view that is missing. The `scroll_view` lookup is the one optional entry and has no null check. The class implements `ViewBinding` from a `viewbinding` package and gets its helper from `bindingsupport`.

The cause is the set of dependencies. The helper package, the interface package and `ResourceIds` are not the androidx view binding artifact or the module's generated `R`. The sibling bindings in this package are moving to `androidx.viewbinding` and `R` as well, and at least one of them already imports `R`. Leaving this file on the old names keeps it tied to types the rest of the module is dropping. It probably also stops it from compiling once those types are gone.

The androidx helper is declared as `findChildViewById(View rootView, int id)`. The current calls pass the id first and the view second. Changing only the import would not compile, so every required lookup has to swap its arguments to `(rootView, id)`. I could add a small adapter that keeps the old argument order, but that would be a fourth private support type when the goal is to have none. I also prefer direct calls to the library, because they match the sibling classes.

The method stays generic over the view type, so the assignments to `RecyclerView`, `ImageView`, `TrackableMaterialButton`, `EditText`, `LinearLayout` and `TextView` need no casts here. Some sibling files add explicit casts, and those are harmless. The control flow must not change. Each `id =` assignment has to stay before its lookup, or the exception would name the wrong view. Ids whose names look odd, such as `emtpy_button` and `numberInput`, have to be copied exactly as they are, because they must match the layout XML. The layout reference changes to `R.layout.dialog_fragment_bin_collection_event`. Inflation keeps passing `false`, so a null parent combined with `attachToParent` still fails at `addView`, the same as before.

The other binding classes in the package need the same treatment. These are the event item binding, which uses the same `bindingsupport` and `viewbinding` imports, and `ItemNextCollectionPointInfoBinding` and `FragmentTableCollectionPointItemOpenBinding`, which currently use `L3.a` and an interface named `a_2`. Some of these have to switch the interface they implement as well as their imports. The module's build file probably needs the androidx viewbinding dependency, or view binding turned on, and someone still needs to check that. I also need to confirm that `R` in `at.beltavio.awm.follow` contains every id used here, including the optional `scroll_view`, and review how that optional lookup is written in the final version.

A test should inflate the dialog layout and confirm that `bind` returns a binding whose required fields are all non-null. It should also check that removing a required view makes `bind` throw with that view's id name, which covers both the argument order and the `id` bookkeeping. A third case should inflate with a real parent and `attachToParent` true and check that the root is added exactly once. A fourth should cover a layout variant without `scroll_view` and check that it still binds, with that field null.